The map library repeats the same magic values across many classes: the camera's minimum and maximum altitudes, the user layer name, the base font, and the layer JSON keys. Give each value one shared definition so that changing it later means one edit instead of a hunt across files.

Right now SafeMapCamera hardcodes its limits. getLmtDstnc returns 30.f as the minimum clearance above the terrain that setDstnc uses. The max-distance getter picks 6200000 in SafeMap2DMode and 25000000 in SafeMap3DMode, and returns 0 for any other mode. Elsewhere, "__USER__LAYER__" is written out by hand in the point, polyline, polygon, object and container classes. I'll take the camera values from SafeMapConst as MIN_ALT, MAX_2D_ALT and MAX_3D_ALT, which means importing it into this file. The values and the mode branches stay exactly as they are, including the 0 fallback.

This is a pure refactor. A constant with a different value would quietly change the camera clamping, so the new constants have to hold 30, 6200000 and 25000000 exactly, and the 3D limit must not be swapped with the 2D one. The other files need the same swap, and the engine layer name must stay identical or objects will be lost. A test should assert getLmtDstnc returns 30 and the max distance in each mode is unchanged.